The feedback tip content, and the other screens built the same way, refer to alignment, arrangement, measure policy, padding, width and text-size helpers through short names whose meaning is unclear. Examples are n0.a_2.a_3.n, p.p_2.a, l4.b_2.C and ad.j_2.k. Reading the layout means guessing what each call does, and any change to spacing or alignment is risky. I want these layout calls and types to use the standard, readable Compose names, so the code states its intent. The rendered dialog must stay exactly the same: same title, message, padding, text sizes and button widths.

Today FeedbackTipContent lays out a column with a title "提示", the current dialogContent from the setting state, and a row holding a cancel and a confirm button. The column takes its horizontal alignment from n0.a_2.a_3.n and its policy from p.p_2.a(p.c_2.d, …, 48). The texts are padded with l4.b_2.C and sized with ad.j_2.k(18) and ad.j_2.k(14). The row gets its policy from p.d1_2.a(p.c_2.b, n0.a_2.a_3.k, …). Both buttons are sized with p.i1_2.j(modifier, 150). The types are just as unclear: n0.j_2 for a modifier, g1.w_2 for a measure policy, n0.a_2.b_2 and c_2 for horizontal and vertical alignment. None of this is wrong at runtime. The trouble is that nobody can tell from the names that the column is top-arranged and centered horizontally, or that the row is start-arranged and centered vertically.

My plan is to replace each of these with the Compose API it corresponds to. The column uses Alignment.Companion.getCenterHorizontally() and ColumnKt.columnMeasurePolicy with Arrangement.Top. The row uses Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy with Arrangement.Start. The spacing and sizing calls become PaddingKt.padding, TextUnitKt.getSp and SizeKt.width, with Modifier, Modifier.Companion and MeasurePolicy as the types. The rest of the method stays as it is. That includes the composer group calls with their keys, the flag values 48, 3126, 3120, 805306416 and 508, the c0.s2_2.b setters, and the y.y4_2.b and y.m_2.b calls. I would rather rename only what I can map with confidence than rewrite the whole body in idiomatic Compose. Restructuring the body risks changing group nesting or the changed-bit flags, and the comments here point out that each f(...) is matched by an E() and each z() by an F(), innermost first.

The mapping has to be exact, so I keep every argument in place. The padding calls keep their trailing mask argument: (modifier, 0.0F, 20, 1) for the title and (modifier, 0.0F, 10, 1) for the message. That way only the vertical padding is set and the horizontal default remains. The width stays the single buttonWidth of 150, shared by both buttons. The same aliases appear in the other screens, and the mappings must agree there too. In HomeCourseItem, AboutScreenKt and MineScreen, n0.a_2.a_3.n is again center-horizontal, n0.a_2.a_3.k center-vertical, p.c_2.d Top, and n0.j_2.a_2.k the Modifier companion. If any file disagreed, one of the mappings would be a misreading. It is worth checking across all of them.

One type knock-on affects this file. setMeasurePolicy is declared as lc.p_2<i1.a_2, g1.w_2, zb.q_2>, and columnPolicy is passed to c0.s2_2.b with it. Once columnPolicy is typed as MeasurePolicy, that type argument has to become MeasurePolicy too, or the generics no longer line up. The density, layout direction and configuration setters keep their current types. The row block presumably passes its policy the same way and needs the same care.

Beyond this file, the other screens get the same treatment with the same imports. They also use a few more helpers, such as BoxKt.rememberBoxMeasurePolicy for the About header, fillMaxWidth, fillMaxSize and wrapContentHeight, and clickable and image helpers, judging by the imports they gain. The imports added here are limited to what this file uses: Arrangement, ColumnKt, PaddingKt, RowKt, SizeKt, Alignment, Modifier, MeasurePolicy and TextUnitKt.

To verify the change, I first need the project to compile with the new types in place. After that, the dialog should render identically: the title at 18sp with 20 of vertical padding, the message at 14sp with 10, both centered, and two 150-wide buttons in a vertically centered row. The message must still show the state value current at each recomposition. A screenshot or layout comparison of the tip dialog before and after is the most direct check that nothing moved.